Several screens have field names that do not say what the field holds. UserTermsActivity's terms body is `tvTextView`, FeedBackActivity's confirm-mode flag is `sensorCommandType`, and UploadFirmwareActivity's dialog is `loadingDialog2`. Rename them to match their purpose so the code reads clearly. Behaviour must not change.

In UserTermsActivity the TextView bound to R.id.user_terms is called `tvTextView`. It sits next to `tvTermsTitle` and gets the asset text read through FileUtils.readAssetText. The generated UserTermsActivity_ViewBinding assigns and clears that field by name, and it puts the name into the "field '…'" message passed to findRequiredViewAsType. So a rename in the activity alone breaks the build unless the binding class changes with it. I'll use `tvTermsContent` in the @BindView field, in the setText call, and in both spots in the binding: the assignment in the constructor and the null-out in unbind. The error-message string gets the new name too, so a missing view still reports the right field.

In FeedBackActivity, `sensorCommandType` has nothing to do with sensors. Its comment says it picks what onConfirm does: 0 shows the dialog again, 1 closes the screen, and it is set to 1 in showSendSuccess. I'll rename it `confirmAction`. `loadingDialog2` becomes `progressDialog`. These renames leave values and control flow as they are. A test that opens the terms screen and checks the content text still loads is enough. Other references to these fields probably need a project-wide search.